The failed-login test in LoginActivityTest assumes that a rejected login leaves User.getInstance() null. The user singleton now always exists and reports its login state separately. The test should check that the user is not logged in after a bad username or password, and stop checking for null.

After a failed login, the test checks several things. The error message reads "The username or password you entered is incorrect." The loginProgress view is GONE. The activity is not finishing. No password is saved in the "rumble" prefs. It also asserts that User.getInstance() is null. Since only this test file changes, the User class has probably been changed elsewhere so that getInstance() always returns an object with an isLoggedIn() flag. If so, the null assertion no longer matches the app's behaviour and is the wrong way to say "nobody is logged in."

I'll replace it with assertFalse(User.getInstance().isLoggedIn()) and drop the unused assertNull import. If getInstance() can still return null, this line will throw an exception rather than fail an assertion, so I still need to confirm the singleton is always created. The other assertions in the test stay the same. Together they still pin down that a bad login leaves the user logged out and stores no password.